The audio filter's per-section interpolation mixes up its two data tables. Interpolated cutoff frequencies start from an attenuation value, and interpolated levels move toward a frequency value. Filters that sweep between two states therefore produce wrong cutoffs and gains. Each quantity should interpolate only within its own table.

Both `frequencyAt` and `linearLevelMixed` interpolate linearly between two endpoint tables, index 0 and index 1, using the factor `f`. Each one reads the wrong array in one place. `frequencyAt` takes its base value from `attenuations[channel][0][section]` but its delta from `frequencies`. `linearLevelMixed` takes its base from `attenuations` but its delta from `frequencies`. The result is a hybrid value that is correct only by coincidence. For `frequencyAt` that means when the attenuation and frequency entries at index 0 are equal. For `linearLevelMixed` it means when `f` is 0 or the frequency endpoints differ by the same amount as the attenuation endpoints. The fix is to make each expression self-consistent: frequency interpolates frequencies, and attenuation interpolates attenuations. The scaling constants, `cutoffHz`, and the dB-to-linear conversion stay the same.

A test should set distinct frequency and attenuation endpoints for one section. It should then check that at `f` = 0 and `f` = 1 each function returns exactly the value its own table's endpoint implies, and that a midpoint value lies between them. Callers that may have adjusted for the old output probably deserve a look.